We want a mirrored puzzle option, where each piece's image is shown flipped horizontally, vertically, or both. Today a piece has no way to record that it is mirrored, so nothing can draw it that way. Pieces also need to keep responding to touches correctly once the sprite view is built on the engine's standard shape class.

Right now Piece holds no mirroring state at all. Its hit test in contains asks the view to map a scene point into piece-local space through Pieceable.mapPoint, then checks the result against a box of width by height centered on zero. I am moving ModifiableSprite onto AndEngine's RectangularShape. That class probably already offers convertSceneCoordinatesToLocalCoordinates, so I am renaming the Pieceable method to that name instead of keeping a parallel mapPoint. Both callers have to follow: Piece.contains and the drag start in BoardController.

For mirroring, I will put two plain booleans on Piece, one per axis, with a single setter that takes both and a getter for each. That lets horizontal-only, vertical-only, and both-axes flips be set independently. They default to false, so existing puzzles behave exactly as before. I am keeping the flags on Piece rather than in the sprite because Piece is the model that the rest of the board talks to. The renderer should read the flags when it sets texture coordinates, and puzzle setup has to call the setter. Saved games probably need to persist the flags too, and that still needs a look. The hit box is symmetric around zero, so a flip should not change what counts as a touch. A test should pin down that both flags default to false and that each can be set on its own. It should also check that contains still accepts points inside the box and rejects points outside it when the new method name is used.